The screen for editing and deleting route entries is hard to read because its names mislead. The value that picks the route list from the intent extras, feeds the row query and is passed back to the list screen has a name that looks like a theme flag. A field is assigned and never read. The themed stripe under the toolbar is held in a variable named as if it were a layout, and the database helper local is named like a class. I want the names to say what each thing is, with exactly the same behaviour. The sibling delete screen should follow the same naming.

Right now `Deleterout` reads the `"deleteed"` extra into a field called `them1`. That value binds the `idadd1=?` query on `marshryt` and is sent back to `spisok` under both `"id2555"` and `"save"`. This happens in three places: the toolbar navigation click, `onBackPressed`, and the positive button of the delete dialog. Next to it sits `them`, which really is the theme string compared against `"true"` and `"false"`. With the two side by side, `them1` reads like a second theme value, and anyone tracing the query has to work out that it is the parent route's id. I'm renaming it `recordId` so each use explains itself.

The field `id7` is assigned from `id5` right after the `id3` and `id5` handling and is never read. I'll check that nothing else in the class touches it. Since it's a field, removing the declaration means the compiler flags any read I miss. Then I drop both the assignment and the declaration. `id5` and `id3` stay as they are. They still carry the `"null"` string checks, and renaming those is outside this cleanup.

The view found by `R.id.textviewundermarsh` is a `TextView`, but the code calls it `linearLayout`. Its only job is the decorative stripe: its background is cleared for one theme and set to `R.drawable.polosochkadark` for the other. I'm naming it `polosochka` after the drawable, so the theme branches read as "toolbar colour plus stripe". Inside `deletedates`, the local `DatabaseHelper` of type `DatabaseHelper1` looks like a static type reference when `deleteEntry(DatabaseHelper, idfirst)` and `DatabaseHelper.close()` are called on it. A plain `helper` removes that confusion.

The sibling `Delete` activity has the same two patterns: a `linearLayout` `TextView` for `R.id.textView31154`, and a `DatabaseHelper` local in its dialog handler. I'm applying the same two renames there so the screens stay parallel. I'm deliberately not renaming or restructuring anything that crosses a class boundary. The extra keys `"deleteed"`, `"id2555"`, `"save"` and `"id2567"` stay exactly as they are, because other screens write or read them. Pulling the three repeated intent-building blocks into a helper is tempting, but it would change structure, not just names, so I'm leaving it for later. The comments that mention `them1` need rewording to `recordId`, or they will point at a name that no longer exists. That includes the note about it staying null without extras and the note about reopening the list.

On edge cases: when the intent has no extras, `recordId` stays null just as `them1` did, and it is bound into the query and put into the outgoing intents the same way. The rename doesn't affect that path at all. Theme handling still only reacts to the literal `"true"` and `"false"`. The delete loop still turns each ticked string back into a Long, deletes it, closes the helper once, shows the toast and reopens the list.

To check it, I want to confirm behaviour is unchanged. Opening the screen with a given `"deleteed"` value should list the same rows. Both back paths and a confirmed deletion should start `spisok` with that value under both keys. Both themes should still style the toolbar and stripe as before. In `Delete`, confirming a deletion should still remove the ticked rows and return to `MainActivity`. A clean compile also shows that `id7` had no hidden readers.